Several helper APIs have names that mislead or are inconsistent. LogInHelper uses isLoginState and getNaverId, and ViewerUtil.getViewer returns a class, not a viewer. The names should say what they return, and every call site needs to move to the clearer names so readers stop tripping over them.

In TitleEndActivity, the open-content path first checks logInHelper.isLoginState(). If that fails, it runs the login activity. Otherwise it looks up the library item with getNaverId() and builds an Intent from ViewerUtil.getViewer(serviceContentsFileType). None of these names fit well. "isLoginState" reads like a state object rather than a yes/no question. "getNaverId" ties the value to one provider, while elsewhere the code already uses getUserId, for example myLibraryData.setUserId(LogInHelper.getInstance().getUserId()). And getViewer really hands back the Activity class to start. I'm renaming them to isLoggedIn, getUserId and getViewerActivityClass. Adding aliases and keeping both sets of names would leave the confusion in place.

This is a pure rename, so the behaviour must stay identical. That means the login check, the fallback for an empty serviceContentsFileType, and the checkSDCard dialog all keep working as they do now. Every caller has to move with the rename. That includes UriSchemeActivity, MyLibraryBaseFragment, ViewerDownloadActivity, MainActionBarActivity, the widget launcher, PreviewDownloadControllerMessenger and ReviewWebView. Anything that still calls an old name will fail to compile, which is a useful check. A test should confirm that getViewerActivityClass maps each file type to the same activity class as before, and that the logged-out path still launches login.